CompletedContinuation stores its cancellation handler and its onCancellation callback under project-specific types, CancelAction and Callback. The code that creates and consumes completed continuations now works with an error-callback handler type and with Kotlin's standard three-argument function type for onCancellation. Because of this mismatch, callers cannot pass their handlers straight through without adapting or casting them. The fields, both constructors, copy$default and hashCode should accept and expose the handler and callback types the rest of the code uses. The bitmask defaulting and the equality behaviour must stay as they are.

Today CompletedContinuation is a small data holder with five fields: result, cancelHandler typed as CancelAction, onCancellation typed as Callback, idempotentResume and cancelCause. The mask constructor treats bits 2, 4 and 16 as "null this argument" for the handler, onCancellation and the cause. It always passes null for idempotentResume. copy$default reads bits 2 and 16 the other way round: a set bit keeps the source's handler or cause, and a clear bit takes the argument. onCancellation, result and idempotentResume are always copied from the source.

The need is a type mismatch. I am moving the handler to ErrorCallback and onCancellation to kotlin.jvm.functions.Function3. That matches the three-argument cancellation lambda shape the coroutine machinery passes around. Other holders in the project are being retyped in the same pass, for example Outcome's status field now becomes okhttp3.Response. So this is part of aligning data classes with the types their producers actually hand over. Wrapping a Function3 in an adapter that implements Callback would also work. But it adds an allocation and an indirection per continuation, and it makes identity-based equality on onCancellation compare wrappers instead of the lambdas themselves. Changing the declared types is simpler and keeps equals and hashCode meaningful.

The change is purely a matter of types. The same set of bit tests in the mask constructor, the keep-or-replace logic in copy$default, and the null-guarded hashCode combination with the multiplier 31 all stay exactly as they are; only local variable and parameter types change. I need to add the Function3 import. I also need to check that ErrorCallback resolves in this package and that nothing still relies on CancelAction or Callback being what this class exposes. Any caller that invokes cancelHandler or onCancellation through the old interfaces' methods has to switch to ErrorCallback's method and to Function3.invoke with three arguments. I also need to check that equals and toString, which I am not editing, compile against the new field types. They probably only use equality and string conversion, so they should be fine.

One subtle point is the mask constructor. It nulls onCancellation via bit 4, while copy$default never replaces onCancellation. Callers that previously passed a Callback instance through either path must now pass a Function3, and a raw Function3 is unchecked with respect to its type arguments. I will keep it raw, as the other fields are, rather than introducing generics the callers do not supply.

A test should build a continuation with a non-null ErrorCallback, a Function3 lambda and a cause. It should then check that mask 2 or 4 or 16 on the mask constructor nulls exactly the matching field. It should check that copy$default with bit 2 keeps the original handler, while a clear bit 2 takes the argument even when that argument is null. The same check applies to bit 16 and the cause. It should also check that onCancellation survives a copy by identity, and that two continuations with the same components have equal hash codes.